After a successful login, the app goes straight to the main screen without first getting the instant-messaging signature. So the chat features are not ready when the user lands on the main screen. Both login and the splash-screen auto-login should fetch the IM signature as part of completing login.

Right now, LoginActivity has two success paths. One runs after the category list (resource2) comes back successfully. The other runs when that extra fetch is skipped. Both call dialogDismiss, start MainActivity, post a LoginSuccessEventBus event and call finish. SplashActivity does the same, minus the event post. No IM signature is requested in either place, so any messaging SDK login would have to happen later, or not at all.

I'll replace the navigation in both branches with a call to a getImSign step. That step has to do what was done inline before: start MainActivity, post LoginSuccessEventBus (in LoginActivity only) and finish. The event post must not get lost. I'm not copying the IM fetch into each branch because a single method keeps the two paths from drifting apart. Splash gets a matching getImSign of its own. Still to decide is the failure case: if the signature request fails, should the user still reach MainActivity or stay on the login screen? A test should check that a successful login reaches MainActivity exactly once and fires the event exactly once.